The search presenter no longer agrees with the search screen's contract, the request model or the view, so the feature does not build. Its handlers have been renamed on the contract side. The "genre" button has no handler. The additional-menu and ignore-genre handlers open the wrong dialogs: the additional-menu button opens the ignored-genres picker, and the ignore button opens the single-genre picker. The presenter should match the current contract and model, wire every button to the right action, and keep its filter behaviour as it is: format-dependent resets, series-order locking and error handling.

Right now the presenter overrides methods the contract no longer declares, such as setup, updateFilterTypeQueryData, updateLoadedEnumsQueryData, updateQueryString and toggleAdditionalMenu. The contract now lists runSearch, onFilterItemSelected, onDialogResult, onQueryChanged, onGenreSelected, onIgnoredGenresChanged, onDialogOpened and onToggleAdditionalMenu, plus a new abstract onGenreClicked. It also reads model fields under old names: sortOrder, publishPeriod, updatePeriod, download, seriesState, workForm, workFormat, workState, query and genre. It builds Search.State.OnDisplay with isSeriesOrderDisabled and similar names, yet the fragment reads state.seriesOrderLocked. So the cause is a contract and model rename that the presenter never caught up with. I rename the overrides and switch to the model's names: sorting, pub, upd, dnl, series, seriesOrder, form, format, state, queryString and selectedGenre. The display flags become seriesOrderLocked, durationHidden and textLengthHidden. The named arguments to the view change to currentItemId and currentItem. The resetFilters parameter becomes withMessage, to match the contract's doc.

The click handlers are off by one. onAdditionalMenuClicked opens the ignored-genres dialog, and onGenreIgnoreClicked opens the genre selection dialog. The fragment calls presenter.onGenreClicked() for the genre button and onGenreIgnoreClicked() for the ignore button. So I make onAdditionalMenuClicked delegate to onToggleAdditionalMenu() with its default forceClose of false. onGenreIgnoreClicked then opens the ignore dialog with the ids of the ignored genres. The new onGenreClicked opens the selection dialog with selectedGenre.id. I could have left the additional-menu handler empty or pushed toggling into the view. Reusing the existing toggle keeps the expanded flag owned by the presenter in one place.

The model's enum fields now seem to be non-null, since assigning a nullable firstOrNull() result is probably what stops compiling. I switch the resets to first(). This covers the series order when the state is "out", length and duration when the format changes, and the fallback for an unknown work state. The cost is that an empty enum list now throws NoSuchElementException where it used to store null. These calls all run inside launch(errorHardHandler), so that becomes an OnError state rather than a crash, the same as the existing first { } lookups. The work-state lookup still falls back instead of throwing for an unknown value, but it does need a non-empty list. I change the genres cache to List<GenreItem>, which is what flattenGenres and the loaded data probably produce. The "all" fallback from CommonGenreItem.getAll() should still fit selectedGenre, though that is worth a look.

onDialogOpened stays launched without errorHardHandler, as its comment says. I also leave the order of the format-switch logic alone. Length and duration are cleared before the new format is stored, and OnDisplay derives durationHidden and textLengthHidden from that stored format.

Other pieces have to line up too. The fragment needs to call the renamed presenter methods. The contract now takes a nullable query in runSearch and non-null ids in onIgnoredGenresChanged. The presenter must provide refresh, which replaces onResetFiltersClicked in the contract. That still needs checking, along with the parameter names on runSearch, where the override keeps searchMode and model.

Tests should pin down several things. onGenreClicked opens the selection dialog with the current genre id. onGenreIgnoreClicked opens the ignore dialog with the ignored ids. onAdditionalMenuClicked toggles the menu. Choosing an "out" series state resets seriesOrder to the first entry, and OnDisplay then reports seriesOrderLocked. Switching to ebook resets duration, switching to audiobook resets length, and "any" resets both. An unknown work state falls back to the first entry. An empty enum list yields OnError.